The forecast observer in the slim-manager adapter, like many other subscribers across the app, extends an RxJava observer type under an unclear short name, `d_2`, instead of the public RxJava 2 class. The code should use the standard, documented RxJava types so it is readable, compiles against the real library, and stays maintainable.

Right now `ForecastObserver` in `SlimManagerAdapter` extends `io.reactivex.observers.d_2<Int?>` and imports it under that name. The class works as a disposable observer: it receives a day count and formats it into the `TextView` as days, rounded months or a fixed text. The same `d_2` name appears in dialogs, activities and managers elsewhere. Scheduler calls such as `io.reactivex.r0.a_2.c()` and `Schedulers.c()` also appear, and both map to `Schedulers.io()`. The correct RxJava 2 type here is `DisposableObserver`. It has the same abstract callbacks, so onNext, onError and onComplete bodies stay as they are.

In this file only the import and the supertype change. I'm replacing the type name rather than adding a local alias, because an alias would keep the unclear name around. Other call sites have to change together, or the build breaks wherever `d_2` is no longer resolvable. I'll grep for any leftover references. A quick check that the forecast text still renders for values in each of the three ranges is enough.